JoinCommunityEffectHandler holds its own copy of the coroutine logic that passes effects from the screen's events on to the view model. JoinCommunityEffectCollector already does the same job for join updates. The two copies can drift apart, so a fix made in one can be missed in the other. The handler should keep its name and constructor, keep behaving exactly as it does now, and stop carrying a second copy of that logic.

Today the handler extends SuspendLambdaBase and implements Function2 itself. It stores the view model and an item. create builds a fresh handler carrying the item, and invoke calls create and then invokeSuspend with Unit. invokeSuspend calls CoroutineResult.throwOnFailure on its argument, then emits the item through viewModel.emitEffect if it is a JoinCommunityEffect, and returns Unit. The collector probably does the same thing, since its doc and its viewModel and item fields match. The cleanest fix is to subclass the collector and pass viewModel and continuation to its constructor. That means the collector stops being final. I am doing the same for PlaceholderHandlers over PauseHandlers, which also duplicates the pause-time logic.

One edge case needs care. The collector's create probably builds a new JoinCommunityEffectCollector rather than a handler. Invoking a handler would then run through a collector instance. The behaviour is the same, but the runtime class differs, and that is probably harmless. I still need to confirm the collector's body really does match, including the failure check. A test should cover two cases. First, invoking the handler with a JoinCommunityEffect emits it on the view model exactly once. Second, a non-effect value is ignored and the call still returns Unit.